The electricity bill history screen no longer builds against the rest of the app. It still calls methods with unclear one-letter names on Gson, the list adapter, Snackbar and the layout manager. It uses the old list view name from its layout binding, and it sets adapter fields under names the adapter no longer uses. It should compile against the public library APIs and the current binding and adapter names, like the other history screens. Loading, paging, loader-row removal and the red error snackbar should all behave as before. Readable calls also make the screen easier to maintain.

Today the activity holds a `com.google.gson.n` and builds one with `new com.google.gson.n()`. It tells the adapter about changes through `f`, `e` and `d`, and it colours the snackbar with `h` and `i`. It builds a `LinearLayoutManager(1)` and sets its orientation through `Z0`. It gets the user's email via `A().h()`, and it checks for a trailing null row via `android.support.v4.media.session.a.e(items, 1)`. Every list view reference goes through `binding.withdrawHistoryList`. The sibling screens are moving to `Gson`, `notifyItemInserted`, `notifyDataSetChanged`, `setBackgroundTint`, `setTextColor` and `binding.recyclerView`. This screen has to follow, or it stops matching the binding and adapter it depends on.

The mapping is mostly direct. `d` becomes `notifyDataSetChanged`, `e` becomes `notifyItemInserted`, and `f` becomes `notifyItemRemoved`. On the snackbar, `h` becomes `setBackgroundTint` and `i` becomes `setTextColor`. `Z0` becomes `setOrientation`. The loader check already guards `items.size() > 0`, so I can write it as `items.get(items.size() - 1) == null`. The email lookup becomes `getLoginUser().getEmail()`. A few calls keep unclear names, such as `com.payu.ui.view.fragments.a.O` and `com.payu.ui.view.activities.a.b`. I leave them alone because I don't have readable replacements for them yet. The runnable classes get their current names, `ElectricityBillListUpdater` in place of `ElectricityBillListTask`, and I need to confirm that class exists with the same `(activity, int)` constructor.

The loader-removal positions need care, not just a rename. In the first branch the marker (newid -11) is the last row. After removing it, the removed index equals the new `items.size()`, so `notifyItemRemoved(items.size())` is right. In the second branch the marker sits second from last. After removal its old index is the new `items.size() - 1`. Reusing `items.size()` there would notify a position one past the item that actually went. So I notify `items.size() - 1` instead. `removeTrailingLoader` removes the last element, so `items.size()` after removal is the correct position there.

The `LinearLayoutManager` needs a Context, so I pass `this` instead of `1`. I also move the layout manager setup ahead of the adapter. The adapter takes the RecyclerView in its constructor and probably reads its layout manager to drive paging. `BillHistoryActivity` attaches the layout manager before building the adapter too, and keeping the two screens consistent avoids a null manager at construction. I still need to check the adapter constructor to be sure.

The adapter's field names have shifted. `pagingListener` now receives the activity as the paging callback, and `pagingCallback` now receives the `PageAppendListener`. The old code assigned the activity to `pagingCallback` and the listener to `pageAppendListener`. Mixing those up would put the wrong kind of object in each field, so I match what `BillHistoryActivity` does. The comment about the setup order pointed at a hard-coded line number, so I rewrite it to describe the order itself. The first request stays `fetchBillHistory(1)`, after the items are cleared and `hasLoadedItems` is reset.

A test should open the screen and check three things: the first request sends page 1, the email and an item_count of 60, and rows appear. It should scroll until paging fires and check that the loader row is added and then removed without an inconsistency crash. That includes the case where the -11 marker is second from last. It should also force an API error and confirm a long snackbar with a red background and white text.